Callers across the package turn byte arrays into strings through a StringDecoder entry point that is being renamed to decodeString. NamedValueType's three static constants, FIRST, SECOND and THIRD, still call the old name. The class must build against the new name and keep its constant values unchanged.

NamedValueType sets up FIRST, SECOND and THIRD as static finals. Each one passes a byte array to StringDecoder.decode and hands the result to the constructor. The decoder's entry point is being renamed to decodeString, and the call sites change with it: TokenHeader, EncodedTextHeader, MapiContactConverter, the exception constructors and others. If this class keeps the old name, it probably stops compiling once decode goes away. So I update the three initializers here, and I leave the arguments and the constructor exactly as they are.

I'm choosing not to keep decode as an alias. A single name keeps the call sites consistent. Other callers may exist in files I haven't touched yet, so I still need to search the whole project for remaining references to decode. These fields run during static initialization, which means any failure inside the decoder would surface as a class-init error. A test should check that all three constants still construct and that the strings they hold match what they held before the rename.